In the feed's posts response listener, some local names say nothing about what they hold. The constructor parameter is a bare `h`, and each visibility rule taken from the iterator sits in a variable called `stringStringMap`. This makes the filtering logic (shop blocks, category blocks, hidden posts, interest flags) hard to read and review. The names should say what each value is, and behaviour must not change.

The constructor of `DeshBordPostsResponseListener` takes a `FeedFragment` named `h` and stores it in `listHost`. Inside `onResponse`, the loop pulls each entry off the iterator as a `Map<String,String>` called `stringStringMap`. It then reads post_id, post_shop_owner_emil, block_catagory, catagory_name, hide_post, if_interested and block_shop from it. The shop-block check compares post_shop with the post's email and block_shop with "block". The name `stringStringMap` only restates the type. Each map is a rule the user set about what to see, so `rule` reads better. The parameter becomes `feed`, which matches the `FeedFragment` type. I am renaming the same way in the sibling listeners and in the request class so the package reads consistently.

This is a pure rename. The map keys stay exactly as they are, misspellings like "post_shop_owner_emil" and "block_catagory" included, because the server presumably sends those keys. Correcting them here would quietly break lookups. The unchecked cast and the loop structure also stay the same. I am checking that no other local in `onResponse` is already named `rule` or `feed`, to avoid shadowing. No new test is needed beyond the existing feed filtering behaving the same: a blocked shop's posts are still dropped.